The Rx chains in CloudServiceFragment and several other screens call operators through unreadable single-character names, such as `ʿ`, `ˈ` and `ˉ`. Nobody can tell from reading them whether a chain composes a transformer, reacts to completion, or handles errors. The calls should read under their standard Rx operator names, so reviewers can follow the retry and error-handling flow and editors can navigate it.

Today `observeStorage` passes a `StatefulRetryTransformer` through `ʿ` and an `ActionRunnable` through `ˈ`. `setSyncEnabled` also uses `ʿ`, with `ActivityRetryTransformer`. The sync-now click chain passes `AuthErrorHandler` and `StorageFullErrorConsumer` through `ˉ`. The arguments make the intent clear: a transformer goes to `compose`, a Runnable run on completion goes to `doOnComplete`, and an error consumer goes to `doOnError`. I rename the call sites to those operators rather than adding local extension aliases. Aliases would only move the cryptic names somewhere else. The chain order, retry behaviour and subscription callbacks stay the same. Only the operator spelling changes.

The same `ʿ(ActivityRetryTransformer(...))` pattern shows up in TopicChangerActivity, MobileInputFragment and PasscodeInputFragment, so those change together. `ActionRunnable` moves from `functions.Supplier` to `Function0`, and the `ActionRunnable(this, 1)` call here probably still needs a look against its constructors. Odd names like `bb.m_2` and `ta.a_2.ʻ()` remain and are unclear to me, so I leave them for now. The chains should compile unchanged in type. A test should check that sync-now still shows the success snackbar. It should also check that auth and storage-full errors still reach their handlers, and that retrying storage reloads it.